The composable lambda classes implement `g`/`f` with parameter names like `obj`, `obj2`, `o`, `p0` and `p1`. These names hide that the first argument is the composer and the last is the changed-flags integer. Readers have to trace the casts to learn what each argument holds. The parameters should be named for their role, consistently across these classes, with behaviour unchanged.

In `LoopLabelContent.g`, the two parameters are called `obj` and `obj2`. The body immediately casts `obj` to `k0.f0_2` as `composer` and unboxes `obj2` as `changed`. It then uses `changed & 1` and `(changed & 3) != 2` for the skip check before emitting the "loop " label with `loopIndex + 1`. The sibling classes have the same shape under a mix of names. Some use `o`, some `p0`/`p1`, and `StepProgressContent.f` takes a scope argument first. I could rename only the locals, but the parameter names are what a reader sees in the signature. So I'm renaming to `composerArg` and `changedArg` everywhere, plus `scopeArg` where the box scope comes first. This keeps the locals `composer` and `changed` free.

This is purely a rename. The casts, flag arithmetic and calls stay identical, and comments that mention the old names, such as in `FileListContent` and `OptionListContent`, need updating too. `ComposeLambda` has several cases that use `p0` and `p1`, and every occurrence must switch over. Nothing behavioural changes, so existing tests should still pass. At most a compile check confirms that no stale references remain.